The test javadocs still label themselves "Job 1", "Job 4", "Jobs 4 to 7" and so on. Those labels point to a numbering that readers of the tests have no way to look up. Each comment should describe only the behaviour its test pins down, so it reads clearly without outside context.

The class comment on SingleStatusTest opens with "Jobs 4 to 7", and the comment on openSecondRow opens with "Job 4". Both then say what is tested: a tapped row of statueslist opens singlestatues with that status whole, its arrows step with wrap-around, and its buttons copy and share the status shown. The job numbers add nothing that the description lacks. They probably refer to some task list that isn't part of the code, and such a list can drift out of step with the tests. I will drop the prefix and keep the behavioural wording, capitalising the new first word. I will not rewrite the descriptions themselves.

The other test classes carry the same prefixes: CategoriesTest, LinkListTest, ExitTest, the gift test and the launcher test. They need the same treatment so no "Job" references remain. This is comment-only, so no test behaviour changes and nothing new needs pinning down.